Tapping "Adicionar CEP" in the checkout delivery step always opens the CEP search straight away, whatever the number of saved addresses. It should first check the saved-address limit and, once past it, warn the user before letting them add another, so the limit is actually enforced.

Right now the clAddCep click handler in DeliveryAddressFragment calls addressSearchPopup() directly, so nothing on this path looks at the saved addresses. AddressListFunction already carries the address-list logic, and its case 1 is probably where the limit is checked. I'll route the tap through AddressListFunction(1, this@DeliveryAddressFragment). Both that code and AddressLimitLambda are Java, and after the check or the warning they need a way back into the search. AddressLimitLambda already calls DeliveryAddressFragment.configureViews(fragment), so I'll add that as a @JvmStatic companion function that just calls addressSearchPopup(). That keeps one entry point for both the under-limit and the warned case, instead of each caller reaching into the popup itself. AddressLimitLambda also has to use getActivityViewModel(), and its invoke should return Unit.

The check depends on the saved addresses having loaded. So tests must wait until the list has arrived, with a selected address set, before tapping. A test should save enough addresses to hit the limit, tap "Adicionar CEP", and check that the warning appears and that going on still reaches the CEP search. It should also start from a fresh cart, so earlier runs don't leak in.